The domain models have been renamed to a consistent vocabulary: section headers take hotTopics, and podcast items use coverImage, authorName, hasAudio and seriesId. The podcast band mapper still builds headers and PodcastItemDomain with the old argument names, so it no longer compiles. It needs to target the renamed fields without changing what data it maps.

Right now the podcast band mapper passes embeddedLocalItems = emptyList() to the header. For each embedded podcast item it sets image, author, isAudio and seriesSlug. The renamed constructors want hotTopics, coverImage, authorName, hasAudio and seriesId, so these named arguments stop resolving. Sibling mappers such as SinglePodcastMapper and OtherLocalsSectionMapper are moving to the same names, which confirms this is a pure rename. The values do not change: the header still gets an empty list, hasAudio is still audio != null, and seriesId still comes from seriesSlugOrNull(), even though it is now called an id. I keep the source expressions as they are and do not rename helpers like seriesSlugOrNull, which would spread the change further.

The edge cases are unchanged. An item with no audio still yields hasAudio false and null for the duration, mediaUrl and seriesId, and the title and author are still entity-decoded. Any tests or fixtures that build PodcastItemDomain with the old names need updating. A mapper test should pin down that an embedded item with audio fills seriesId and mediaUrl, and that one without audio leaves them null.